The SDK's time source is still exposed under the transitional name Clock2, and classes such as LogFileWriter take it in their constructors. That leaks the migration into the API. Every consumer should depend on a plain Clock type so that call sites and injection read consistently across the codebase.

Right now LogFileWriter imports com.dortelor.sdk.util.Clock2. It keeps a final Clock2 field and takes a Clock2 as the last constructor argument after context, fileTag and listener. The class only stores the clock and hands it on, so the rename is purely about the type. Its behaviour does not change. The numbered name is probably left over from an earlier swap. Keeping both names around invites confusion about which one to inject.

I am renaming the type to Clock everywhere in one sweep rather than adding a Clock typealias or keeping Clock2 as a deprecated subtype. A bridge would leave two names in the injection graph, which is exactly what I want to remove. The same edit has to reach TimingLogger, which builds a LogFileWriter. It also has to reach WindowBuilder, GeofenceTracker.getClock, the model wrappers in both Java and Kotlin, ApiRequestFactory, ServiceUsageLogger, sensor streams and any other users. Test fakes that implement Clock2 probably also need updating. Compilation is the main check. I would add or keep a test confirming that LogFileWriter still takes its timestamps from the injected clock.